ObserverDispatcher is meant to be the shared handler for LiveData updates, but it does not implement the standard lifecycle Observer, so it cannot be passed to observe(). Each screen, including the transfer success screen, keeps its own copy of "when the ad closes, run the pending navigation". The screens should use the shared dispatcher, so this rule lives in one place.

Today ObserverDispatcher implements an oddly named interface, i0_2, through a method a(). It also carries cases that no longer fit, such as case 0 and its merged live data, and cases 3 to 17 apart from 7 and 8. Meanwhile FragmentSuccess observes viewModel.adClosed with a lambda that calls navigateAfterTransfer(pendingType) on true. GoToScannerFragment, ViewPagerFragment and FragmentAllFilesHistory have the same kind of inline lambda. I'm making the dispatcher implement Observer<Object> with onChanged, dropping the unused branches, and passing ObserverDispatcher(this, 18) from FragmentSuccess. It stays bound to viewLifecycleOwner, so it is still removed with the view. The dispatcher reads pendingType directly from Java, so the field becomes public with @JvmField. I'm also adding a STATE constant equal to DEFAULT_INDEX alongside it.

The risky parts are the casts. The kind must match the target type or the first value throws ClassCastException. Kind 18 probably lands in the default branch, and I still need to confirm that branch casts to FragmentSuccess and calls navigateAfterTransfer. The dispatcher unboxes Boolean, so a null emission would throw. A test should pin that true runs navigation with the stored pendingType, false does nothing, and a later true can still act on the same type.